The object managers hard-code numeric object-type codes such as 68 for equipment classes, 18 for locations and 6 for checklists. They use them when validating filters and when requesting cross-references. These bare numbers are opaque, easy to mistype and can drift from the shared type definitions. The managers should refer to the project's named object-type constants so the intent is clear and the values come from one place.

In EquipmentClassManager, xref passes the literal (short) 68 to getCrossReferences. The filter-based retrieval accepts only a null filter or one whose getObjectType() equals 68, and throws IllegalArgumentException otherwise. The other managers follow the same pattern with their own literals: Location 18, Station 38, WorkInstruction 53, Site 170, ReportDataDefinition 115, Checklist 6 and Account 1. The literal appears twice in each class, once in the filter check and once in xref. That duplication is how the two sites could drift apart.

I'll import IObjectTypes and replace each literal with its named constant, such as OBJECT_TYPE_EQUIPMENTCLASS. Adding a private constant per class would be less useful, because a shared interface is the real source of truth. I need to confirm that each constant's value matches the literal it replaces, and that its type fits getCrossReferences without a cast. The filter comparison should behave the same whether the constant is short or int. Null filters, the rejection path and the exception text all stay as they are. The comments that still cite the numbers, such as "type 68", may need updating. Tests should check that a matching filter passes, a mismatched one is rejected, and xref queries the expected type code.